On the Draft screen's DOTD page, meeting every condition of the day's challenge does nothing lasting. The day is never recorded as completed, so the completed state is not remembered once the daily helper is recreated or the app restarts. When all of the current day's conditions are met while the DOTD page is showing, the day should be marked completed and kept in the stored completed set. Users who finish a day's challenge should see it stay finished.

The Draft screen's fragment already recalculates badges and rewards through updateBadgesAndRewards, and GlobalState.dotdState holds the current day's DotdState with its list of SbcCondition entries. Right now that recalculation never tells the daily helper that the day's conditions are all met. As a result, day.isTracked() stays false even after every entry is satisfied. What is missing is a hook on the path where the DOTD page's conditions are evaluated: once all entries pass, the day is added to the daily helper's completed set, and that set is written to prefs under PrefKey.dotdCompleted.

I want the write to go through persistent storage rather than only an in-memory flag. That way a fresh DailyHelper still reports the day as tracked. This probably means DailyHelper loads the completed set from prefs when it is built and writes back when a day is added. The completion check should only run when the fragment is actually on the DOTD page. The test uses pageIndex 23 for that, and I still need to confirm that this is the DOTD index in the fragment. It also must not fire while any entry is unmet, and marking the same day twice should be harmless.

The test builds the activity. It checks that opening the Draft menu fails with Resources.NotFoundException, as the earlier case does. It then installs a one-condition day with rewardShown false and asserts that the day is not yet tracked. Next it flips the single condition to met by setting negate to true and calls updateBadgesAndRewards. It asserts the day is tracked, then recreates the DailyHelper and asserts the day is still tracked, which pins persistence. Finally it removes the pref key to clean up.